On the users list screen, someone who is neither an admin nor a supervisor still gets the layout built and the first user request sent before the screen closes. When an enrollment submission fails, the user sees nothing. Also, a server reply without a message can break the debug logging. The screen should close at once for those users, and a failed submission should show its reason.

In onCreate, the permission check calls finish() when the user is neither admin nor supervisor. finish() only queues the close, so the method goes on to set the content view, wire up the views and fire the first request anyway. Returning right after finish() stops that work, which is wasted for a screen the user may not use. I'll reword the comment above the check so it describes the early return. In validateEnrollmentCall, only the "success" branch does anything. Every other status just dismisses the progress dialog, so the user gets no sign that the submission failed. I'll add an else branch that calls showFailure with the submit message. I'm using the same helper the sibling list activities now use in place of setErrMsg plus onResultFailed, so failures look the same across screens. The dialog dismissal stays after both branches.

Log.d throws when handed a null message. Wrapping resp.getMessage() in String.valueOf keeps the log line from failing when the server omits the message. Tests should check three things: a non-privileged user never triggers the initial request, a non-success result calls showFailure with the server's message, and a response with a null message is handled without a crash.